The Skills screen tests assume Asha has a 3-day streak from the seed. That no longer holds. Home is the start destination, and it records the day's login before any screen opens. Because Asha's seed has no last login, her streak restarts at 1. The lock dialog therefore reports a 1-day streak, and the 3-day assertions are wrong or racy. The lesson and quiz destinations also now exist in the navigation graph, so the tests should not patch placeholder destinations into it. The tests should state the real behaviour.

Right now each Skills test opens the screen through openScreen and then calls scenario.keepDestinations. That helper adds a bare Fragment destination for nav_lesson_detail or nav_quiz whenever the graph lacks one, so the gate's navigation can be checked. The lock-dialog assertion expects "You have a 3-day streak and 320 EQ XP." That comes from the seed's streak value.

The start destination is home, and home records the login. For Asha, whose progress has no lastLoginDate, that resets the streak to 1. If the test navigates before that write lands, the streak it reads depends on timing. I'll make openScreen wait until the stub Backend's users row for u-asha has progress.lastLoginDate, idling the main looper each poll, and only then navigate. That gives a stable 1-day streak everywhere. The alternative is to seed a lastLoginDate so the 3 survives, but that would hide the real first-login behaviour. I'd rather assert what users actually see.

The lesson and quiz areas are now in the graph, so keepDestinations has no remaining purpose. I'll delete it along with its Fragment and FragmentNavigator imports, and remove the calls here and in the Gurukul test. The Gurukul test's streak expectations change too: "Current: 1 / 10 days", and a labelled "Streak" value of 1. Its leaderboard line for vihaan also shows a 1d streak. The class doc comments should describe the 1-day streak after login. In this file the lock message still pins 400 EQ XP against 320 and the 1-day streak requirement. The existing navigation assertions should keep passing against the real destinations.